The ad manager no longer matches the ad provider it calls. The provider's factory methods were renamed and several now return different types. The slot-options class the manager takes has also been replaced, and so have the native feed renderer and the permission-helper call. Because of this, the banner, feed, interstitial and full-screen, native, reward video, express, draw and splash paths all fail to compile. Every public entry point should build again and keep its behaviour: each ad kind still comes from the right factory, and the "finished" variant still goes to the right member of each factory pair.

Today AdManager2 goes through AdSdk.getConfig() using names the provider interface no longer declares. These include getBannerAd, getFeedAd, getInterstitialAd, getNativeAd, getRewardVideoAd, getExpressAd, getFullscreenAd, getSplashManager and createSplashManager. It also calls createRewardVideoAd expecting a RewardVideoAd, but the interface now declares that method as returning a SplashAdManager. The public methods take an AdSlotOptions, which is gone. The caller-facing type is now ad.feed.binding.AdSlotConfig. Native rendering goes through NativeFeedBinder.renderByImageMode, and openAdPage calls openPage on the permission helper. All of these need to point at what exists now.

The slot-options type clashes by simple name with the SDK's AdSlotConfig. The file already imports that class and uses its Builder everywhere. I'll keep the SDK AdSlotConfig as the imported name and write the options type fully qualified in every signature and constructor: showBannerAd, showBanner, showFullScreenVideo, showRewardVideo, showAdByType, loadInteractionAd, loadInteractionAdView and the by-code helpers. Aliasing the other way would mean touching every Builder call, and that is far more churn. The getters each method uses (getContainer, getTitle, isFinished, isShowSkip, getOrientationMode) are probably unchanged on the new type, but I still need to check that.

The single-factory cases are simple. Feed now goes to createFeedAd, native to createNativeAd, express to createExpressAd, and the interaction-ad path to createDrawAd, which now returns FullscreenAdManager. The paired cases need more care. The interface comment says the Banner, Interstitial, SplashAdManager and RewardVideoAd factories come in pairs that share a return type, and the interface does not tell the two apart. So the compiler won't catch a swapped mapping.

I'll map each pair as follows. For banner, the finished branch goes to createBannerAdSlot and the other to createBannerAd. For interstitial, it is createFullscreenAd versus createInterstitialAd. For reward video, it is createTemplateAd versus createTemplateAdSlot. For the splash manager in loadInteractionAdView, it is createRewardAd versus createRewardVideoAd. Nothing in the signatures settles which member of a pair is the finished one, so I need to confirm each choice against the provider implementation before relying on it. SplashAdLoader now uses createTemplateAdSlot for its reward video, which fits the non-finished side but does not prove it.

Two more things need fixing. renderByImageMode now lives on feed.RewardVideoAdapter, and I'll import that in place of NativeFeedBinder. The call keeps its arguments: activity, type, container, the TTFeedAd cast, the NativeAd2 and the callback. The permission helper method to use is requestPermission, with the same activity, requestId and true. That still ignores the checkPermission parameter, just as openPage did. The null checks and error callbacks after each factory call stay as they are, so a provider returning null still reports an error and does not crash.

A test should first confirm that the file compiles against the current AdProvider. Beyond that, it should check routing with a stub provider that records which factory was called. For banner, full-screen, reward video and interaction-view, it should assert that isFinished true and false each reach the intended member of the pair. It should check that showAdByType with orientation mode 5 goes to the full-screen path and that other values go to reward video. It should also check that a null result from each factory triggers the listener's error callback. Other callers of the removed names, in other files, probably need a look too.